The methods on the password logic interface and its implementation have names that say nothing about what they do. getToken returns the stored lock pattern, isDarkMode reports whether a second pattern is set, removePref actually saves the numeric password, and commitPrefs clears the pattern passwords. Anyone reading the settings or pattern-manager screens has to open the implementation to learn what a call does, and mistakes are easy. Every method should be named for the password, pattern, security question or login state it deals with, and all callers updated, with no change in behaviour.

Today the implementation keeps everything in one DAO keyed by small integer ids. Id 0 holds the numeric password, id 3 holds the main lock pattern along with its security question and answer, and id 2 holds a second pattern. There is also an in-memory unlocked flag and a pass-through to securityLogic.isLoggedIn. None of that shows in the method names. getDefaultPref and getLegacyValue both read id 0. setDefaultPref and removePref both save to id 0, so removePref is the opposite of its name. bindView saves the main pattern and takes a screenshot of the view. setToken writes the second pattern and getToken reads the main one. isFirstRun, isSetupDone and isDarkMode are really existence checks on ids 0, 3 and 2. hasValue takes a parameter called question but compares it against the stored answer.

The problem is naming, not logic. A name like isDarkMode in a password class actively misleads, and the interface Javadoc tells callers to prefer hasValue and resetPrefs, which means nothing to a reader. I plan to rename every method for what it touches. The numeric-password methods become the local num pwd family. The id-3 methods become local pattern pwd, and the id-2 methods second pattern pwd. The question methods become set, get and verify of the local pattern pwd question. The unlocked flag methods become isLogin, setLogined and logout, and the securityLogic check becomes isUserLoggedIn. I also want to rename parameters so they read correctly, for example answer in the verify method and question and answer in the setter.

I considered adding the new names alongside the old ones, either as deprecated forwarding methods or as plain aliases. I am not doing that. The old names are wrong rather than merely old, and keeping them callable invites more misuse. A straight rename lets the compiler find every caller. The @Deprecated markers stay on the same members they are on now, and the Javadoc will point at the new names for verifying the question and logging out.

Behaviour has to stay exactly the same. The getDataMgrPwd/getLocalNumPwd pair and the setDataMgrPwd/setLocalNumPwd pair will keep sharing id 0. I will not merge or separate them in this change. isSecondPwdEnabled still returns false unless the main pattern is enabled. Clearing the pattern still deletes ids 3 and 2 and the screenshot. Question verification stays case-insensitive and still returns false for a null answer or a missing id-3 row. matchesPassword is still used by loginAppClient.

Beyond the interface, the callers need updating. Both PasswordMgrActivity variants call getToken, bindView, setToken and commitPrefs in the clear, reset, set, reset-by-question and set-second paths. Those calls move to the new names. The case-insensitive check that the second pattern differs from the main pattern keeps comparing against the main pattern. Other screens probably call the numeric-password, question and login methods too, and I still need to check each one. Since there are no shims, a missed caller will fail to compile rather than silently misbehave.

A test should pin down behaviour under the new names. Saving and reading each id should round-trip. isLocalNumPwdEnabled and isLocalPatternPwdEnabled should be true only when a non-null value is stored. isSecondPwdEnabled should be false when only id 2 exists without id 3. verifyLocalPatternPwdQuestion should accept a differently-cased answer and reject null. clearLocalPatternPwd should remove both patterns. setLogined, isLogin and logout should toggle the flag as before.